Two things are wrong on the channels screen. After a channel is deleted with a long press, the channels below it can show the on/off state of the channel that used to sit at their position, or send the command for the wrong channel. Also, tapping the notification that follows a channel reply should bring back the channels section, not some other screen.

The existing delete test long-presses the third item and checks only the count and the label that moves up. That cannot catch a state that follows the position rather than the channel. I now store "channel3" as on, then delete the second item (channel 2). The item at index 2 is then labelled "4". It must show progress 0, not channel 3's 100. A tap on it must send "Xy,1234,os04p". If the adapter probably reads progress or builds the command from the position, this fails. The fix is to key both state and command on the channel number the item carries. The "pb" waiting flag is probably keyed the same way.

For the notification, I'd check what the tap opens through the shared helper. It reads the content intent of notification 10, requires it to target ActivityMainFragment, and returns the fragment shown in frame_layout. That fragment must be a ChannelFragment. This probably needs the section id put in the intent, and FLAG_UPDATE_CURRENT so a reused PendingIntent picks up the new id. WaterFragment gets the same fix, and the security test does the same check.